Outgoing HTTP calls are spread across several request classes (RequestApi, RequestHelper, RequestDispatcher, PlayerRequestHolder), and call sites use whichever one owns the method. Callers should reach every request, including the install blacklist fetch in Utils, through one consistent entry point. That makes request code easier to find and maintain.

In Utils, the install blacklist lookup builds a params bundle with appGroupCode, fkMemberId (from PlayerRequestRouter's current request) and a pageSize of "100". It then calls RequestApi.getInstallBlackList with an InstallBlackListCallback. Elsewhere, PlayerLauncher goes through RequestHelper for setAFKTime. AcsPlayerService uses PlayerRequestHolder to push bundles. CloudAppClient uses RequestDispatcher for alerts, share APIs and screenshots. The split has no real meaning for callers, so the plan is to gather all of these static request methods into HttpRequester.

For this file the edit is only the import and the call target. The params, the callback and the static call shape stay the same. The other callers need the same retargeting, and any comments that name the old classes should be updated too. I still need to check that HttpRequester keeps the same signature and behaviour for getInstallBlackList and the other moved methods. A test should confirm that the blacklist request still sends the same three params and still reaches InstallBlackListCallback.